The saved-books screen misbehaves in three ways. If a refresh starts while an earlier page load is still running, the stale response can land after the list was cleared and mix old books into the new list. If the library configuration or the hold URL lookup fails, the spinner never stops and no error reaches the user. With kids mode on, loading a later page overwrites the first book on screen with a separator. Loads should apply only their current results, failures should end the spinner and show the message, and no book should be replaced.

Right now the refresh path clears bookItems and calls onLoadSavedRequested(0, PAGE_SIZE). Each load then runs a chain of callbacks: the current library card, then a hold URL lookup, then the configuration, and finally booksApiRepository.loadSavedBooks. Nothing ties a response to the request that started it. So if a page load is in flight when the user refreshes, its onBooksLoaded or onBooksNotLoaded can arrive after the clear. It would be handled against the fresh list, either as a first page or by appending stale books.

My fix is a counter field that refresh increments. onLoadSavedRequested captures it into a final local before the chain starts, and both terminal book callbacks return early when the captured value no longer matches. I prefer this to cancelling the request, because the callback interface the code uses has no way to cancel. It also beats a boolean "loading" flag, which cannot tell an old load from a new one. A dropped stale callback leaves the spinner alone, which is fine: the newer load owns the spinner and will clear it. I am only guarding the book callbacks. Everything earlier in the chain just leads to the final load, and applying results is where the damage happens. One gap: an intermediate failure from a stale chain would still post an error and hide the spinner. I may want to look at that later.

Next, the silent failures. onConfigurationNotLoaded is empty, and the hold URL onNotLoaded is empty too. The comments around them even say the spinner stays on. Both should post the message to errors and set shouldShowSpinner to false, matching how the rest of the class reports problems. I'm using setValue, not postValue, as the existing spinner update at the start does. That assumes these callbacks run on the main thread, which I still need to confirm in the repositories.

Third, the paging path in the books-loaded handler. For a non-first page it builds a new ListItemSeparator and unconditionally overwrites index NUMBER_OF_HEADER_ITEMS - 1. The existing comment already admits that in kids mode the first page adds no separator, so that slot holds a book, and a later page silently replaces it. I'll only overwrite when the slot already holds a ListItemSeparator. I considered inserting a separator in kids mode instead, but the first page deliberately leaves it out, so keeping that layout is correct.

A side effect: in kids mode the size arithmetic for the separator count still assumes two header slots. That value is discarded when no replacement happens, so it does no harm. The comments near the changed branches need rewording so they no longer describe the old behaviour.

Tests should cover four cases. First, a refresh issued between a page request and its response: the old response must not change the list or the spinner. Second, configuration failure and hold URL failure: each must emit the error and turn the spinner off. Third, with kids mode on, loading a second page must keep the first book at index 1 and append the new books. Fourth, with kids mode off, the second page must still refresh the separator at index 1.